Several classes have moved to new packages: AdobeAnalyticsTracker, SearchJobPref and DialogClickListener. This dialog fragment still imports them from their old locations and no longer compiles. Its imports need to point at the current packages so that the area-selection dialog builds and behaves as before.

Right now this Kotlin dialog fragment imports three classes from old paths. AdobeAnalyticsTracker comes from com.garlevio.baitoru.common.analytics.legacy.adobe, SearchJobPref from com.garlevio.baitoru.data.prefs, and DialogClickListener from com.garlevio.baitoru.presentation.viewcontroller. Those classes now live at com.garlevio.baitoru.analytics, com.garlevio.baitoru.data.data.prefs and app.handlers respectively. The app.handlers package name is unclear, but that is where the listener resolves now. I only repoint these three imports. The Firebase and Repro trackers, SelectAreaDialogViewController and the other imports keep their current paths, since those classes have not moved. Behaviour should not change.

The same rewrite is needed in the areatop adapter listeners and the other activities that import the tracker and prefs. In those, OAuthInfoPref also moves, while AppInfoPref stays under data.prefs. Typealiases at the old paths would be another option, but they would leave two names for one class, so I update the imports directly. Other callers still need a check. A full build is the real test, and opening the area-selection dialog should still log to the trackers and save the search preference as before.